Several names around licensing and purchases say something other than what they are. The app-wide object that carries the purchase broadcasts (ACTION_PURCHASE, ACTION_PURCHASE_GET, ACTION_PURCHASE_DATA) is called `settings`. The shared click handler for buttons such as copy-order-id and send-photos is called a "runnable". The media-permission flag is called a camera permission. This misleads anyone reading or testing the license screen and the code around it. The names should match their roles, with no change in behaviour.

In LicenseFragment the receiver for ACTION_PURCHASE_DATA is registered on App.settings in the view setup. It is unregistered on the same object in onDestroyView. Every onResume sends ACTION_PURCHASE_GET through it. The class doc and an inline comment also call it App.settings, though nothing about it concerns settings; it only dispatches broadcasts. The copy-order-id button gets an ActionRunnable. That class implements View.OnClickListener and has no Runnable role, so the name tells the reader the wrong thing. I am renaming the field to App.broadcastManager and the class to ActionClickListener. The behaviour stays the same: hidden buttons, the filter action, and the register, unregister and send pairing all keep their current form.

I am doing a plain rename across the project rather than adding a second accessor or a wrapper alongside the old names. Two names for one object would make the register/unregister pairing harder to check, and that pairing is the part that matters here. Both calls have to use the same instance, or the receiver leaks or never fires. The comments should name broadcastManager too, so the stated rule stays true.

The same field is used outside this fragment. ClickHandler, SupportActionListener, ActionClickListener's own case 1 and the test bases all need updating. I am also taking the chance to rename BaseActivity.cameraPermission to mediaPermission. The watch-name formatter gets the name getWatchName, and a cursor-field comment needs correcting. Other callers probably exist and still need a search. The tests should show that the receiver still gets ACTION_PURCHASE_DATA replies after an ACTION_PURCHASE_GET on broadcastManager, and that App.broadcastManager is non-null after launch. The media-permission flag should still flip on grant and stay false on denial.